The operator list drops entries when any operator has a missing type or enabled value. Copying stops at that entry, so only the operators before it appear. Operators with incomplete data should be passed over, and every valid prepaid operator that matches should still show.

The loop walks AppState.operators and builds an OperatorEntry for each one whose type is "Prepaid" and whose enabled value equals prepaidFlag. It calls getType().equals(...) and getEnabled().equals(...) on the operator's values. A null type or a null enabled field therefore throws a NullPointerException. The surrounding try then aborts the whole copy, and the list holds only the entries collected before the bad one. The fix is to flip both comparisons so the known non-null side is the receiver: "Prepaid".equals(getType()) and prepaidFlag.equals(getEnabled()). A null then simply fails the match and the loop continues.

This is tighter than wrapping each iteration in its own try/catch or adding explicit null checks. It assumes prepaidFlag itself is never null, which I still need to confirm where the flag is set. The other places that filter operators the same way probably need the same treatment. A test should put an operator with a null type and one with a null enabled value between valid prepaid entries. It should then check that all valid ones appear in order and the bad ones are skipped.